In PermissionManager, the method that opens the app's system details settings page keeps its Intent in a one-letter variable, `i`. That makes the block harder to read and search than it needs to be. Give it a descriptive name while keeping the behaviour exactly the same.

The method builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI made from activity.getPackageName(). It adds Intent.CATEGORY_DEFAULT and starts it with startActivityForResult using the caller's requestCode. It returns true on success. Any Throwable is caught, logged through Logger.error with the tag "PermissionResultUtils", and the method probably returns false, as its comment says. The only problem is the name `i`, which reads like a loop counter and says nothing about the object. Renaming it to `intent` follows the usual Android style.

This is a rename of a local variable only. The Intent action, URI, category, request code, return value and catch block all stay the same. The name `e` in the catch is a common convention, so I leave it. The odd log tag does not match the class name, but changing it would alter the log output, so that is out of scope. Since the variable is local, nothing else in the project needs to change. No new test is needed beyond checking that it still compiles and that any existing behaviour tests still pass.